The main screen's view-model extension functions don't compile. The emit functions for initialization, reward hub state and auth state set view-object fields by names that don't match what the view objects declare. This covers the inner domain list, the reward hub alert flag, the bottom-sheet background image, button link and button text, the auto-login-in-progress flag, and the leaderboard. Because of this the build breaks. I want these functions to use the view objects' actual field names so the project builds again, with each state updating exactly the same data it does now.

The extension functions on MainViewModel rebuild `vo` through `copy` calls with named arguments. `emitInitialize` stores the list from `remoteConfigRepository.innerDomainList()`. `emitRewardHubState` turns the Me tab alert off on `RewardHubAlertHiddenState`. On `RewardHubBottomSheetOpenedState` it turns the alert back on and copies in the bottom-sheet image URL, button link and button text. `emitAuthState` recomputes the auto-login flag on every state, replaces the leaderboard on login, and clears it along with the strip banner on logout. The logic is right. The argument names are not: `domainList`, `isAlertVisibleInMeTab`, `bottomSheetBackgroundUrl`, `bottomSheetButtonLink`, `bottomSheetButtonText`, `autoLoginProcessing` and `leaderBoard` don't match the view objects' property names, so the `copy` calls fail to resolve.

The fix is to switch each named argument to the matching property: `innerDomainList`, `isAlertShowing`, `bottomSheetBackgroundImageUrl`, `rewardHubBottomSheetButtonLink`, `rewardHubBottomSheetButtonText`, `isAutoLoginProcessing` and `leaderBoardVO`. I still need to confirm each one against the VO declarations before I commit to it. I could rename the VO properties back to the names this file uses instead. That would probably break whatever else reads those properties, such as the UI layer. The new names also line up better with the state objects, for example `rewardHubBottomSheetButtonLink` matches `state.rewardHubBottomSheetButtonLink`. So I'm adapting this file, not the model.

Only the left-hand argument names change. The right-hand sources stay as they are: `state.leaderBoard`, `state.bottomSheetBackgroundImageUrl`, `LeaderBoardVO.empty()`, and the `userStripBannerVO` argument with `UserStripBannerVO.empty`. The subtle point is the auto-login flag. It must still be written before the `when`, on every auth state, and must stay false whenever `skipAutoLogin` is true. Anything other than `AutoLoginProcessState` must also still reset it. In the reward hub branch, the other fields of `rewardHubVO` must still carry over through `vo.rewardHubVO.copy`.

A test should check several things. After `emitInitialize`, the VO's inner domain list equals what the repository returns. The alert-hidden state flips only the alert flag and leaves the bottom-sheet content alone. The opened state sets the alert, image, link and text together. For auth, `AutoLoginProcessState` sets the flag only when auto login isn't skipped, login installs the state's leaderboard, and logout empties both the leaderboard and the strip banner.